In the total leads report screen, the empty-state message is supposed to show the active filters in the theme blue colour, but they appear as plain text. Also, when a tehsil or village lookup returns no rows, the cursor is never closed and leaks. Both should be fixed.

Where the tehsil and village visibility is decided, the cursor is closed only when it is non-null and has rows. In the else branch, the cursor can be non-null with a count of zero, and it is then left open while rl_Tehsil or rl_Village is hidden. That leaks a database cursor each time a lookup comes back empty. I'll close it in the else branch behind a null check, so the null case is still handled. I'm not restructuring the whole thing into try/finally. That would work too, but the smaller edit keeps the existing flow and visibility logic the same.

In the empty-state text, stringDesc is a SpannableString with a ForegroundColorSpan. Concatenating it with " " through string + calls toString(), which drops the span, so the filters lose their colour. Appending the space and the spannable separately keeps the span. A test should check that txtEmpty's text still carries a ForegroundColorSpan over the filter portion.